When a list of details with mixed debit and credit directions reaches the diff-analysis conversion in the cross-analysis for every detail, every entry is labelled with the direction of the first entry. Entries that are really credits can come out marked as debits, or the other way round, which skews the analysis. Each entry should be handled with its own direction, true as "D" and false as "C".

Today unitDiffAnalyzeAdapterVOs reads getDirection() from deails.get(0), turns it into "D" or "C", and goes on to build adapter VOs for the whole list with that single value. That is fine when the list is uniform, but a mixed list gets silently mislabelled. The rest of the method probably also sums or groups amounts under that one direction, so I would rather not rewrite it to work per entry.

My plan is to split the input at the top. Entries whose direction matches the first one go into one list and the rest into another. If the second list is non-empty, I call the method on each part and join the results. The "same" call then recurses on a uniform list, and the "others" call does too because it has only the opposite value, so the recursion stops after one level and the existing single-direction code stays untouched. Null results from either half are skipped, and an empty total returns null, which keeps the existing null convention. This probably needs java.util.ArrayList and Arrays imports to be checked. A test should feed mixed directions and check that each output VO carries the right "D" or "C", and that uniform input gives the same result as before.